The "user already exists" sign-up bottom sheet depends on a lambda alias from the network inspector library instead of a plain Kotlin function type. Its ratio override also has to match the base sheet's declaration. It should compile cleanly without that outside dependency.

Right now UserAlreadyExistBottomSheet takes onConfirm as an ActionLambda imported from app.chucker.ui. It stores that straight into a property typed () -> Unit, so the class already treats it as a plain no-argument callback. The alias is an unclear borrowed name from an unrelated debugging package, which ties sign-up UI code to it for nothing. Other code in the same effort also moves toward plain Kotlin function types and standard coroutine types, so I take the constructor parameter to () -> Unit and drop the import.

The sheet also overrides ratio as a property returning 0.5. I'll switch it to an override fun getRatio() returning the same 0.5. That only compiles if BaseBottomUpRatioScreenSheet declares getRatio as an open or abstract function, which I still need to check. The sheet height must stay half the screen. Callers that construct the sheet with a lambda should need no change, but a call that passes an ActionLambda value explicitly still needs a look. A test should open the sheet and confirm that the confirm action runs onConfirm and that the ratio reads 0.5.